The home-tab base fragment does not work as an Android fragment today. Its view creation, resume, activity-result, save-state and destroy hooks use names and an annotation that the support Fragment class does not know, so the home tab's web page never appears and its reload-after-result logic never runs. I want the fragment to plug into the normal fragment lifecycle so the home tab shows its page once the app has started. Subclasses also need an easy way to reach the hosting activity and its context, and to start other screens.

Right now the view-creation method is named `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_home`, finds `fl_rootview`, builds a `CustomWebView` from `r().getApplicationContext()` and adds it to the root before `initContent` runs. Resume is `M()`, which reloads depending on `reloadRequested` and `reloadAfterResult`. The activity-result hook is `a(int, int, Intent)`, which flags a reload only for request code 100. Destroy is `O()`, which tears down the web view before calling super. These names, along with `@ae` and `r()`, are unclear and do not match the support `Fragment` API. So the `@Override`s have nothing real to override, and the framework never calls this code.

The direct fix is to rename each method to the real callback: `onCreateView`, `onSaveInstanceState`, `onResume`, `onActivityResult` and `onDestroy`. `@ae` becomes `@Nullable` and `r()` becomes `getActivity()`. I would rather do that than add bridge methods that forward to the odd names, because the bodies are already written as lifecycle code. Each body stays as it is: the order of adding the web view versus `initContent`, the request-code-100 check, and destroying the web view before `super.onDestroy()`. `getActivity()` is non-null during `onCreateView`, so taking the application context there is fine. The empty `onSaveInstanceState` body does not call super, which probably deserves a separate look.

Subclasses need the host, so I'll add small public accessors for the hosting activity and its context, plus a wrapper around `startActivity`. `BaseLinearFragment` has the same faulty names and needs the same renames. Other fragments that extend these bases may still override the old names and will need checking. A test should launch `TabActivity` and confirm that the home tab fragment is added with its page inside `tab_content`. It should also confirm that a result with request code 100 leads to a reload on resume.